The nomination category row still talks to its view model through short, unclear accessors. It reads values with `d()`, writes them with `k(...)` and subscribes with `e(...)`, and it carries the icon, name and id in an unclear `je4` object read through fields `g`, `h` and `i`. The related view models and view holders are moving to the standard AndroidX LiveData API and Kotlin's `Triple`/`Pair`, so this row also needs to use those types. The tap behaviour has to stay the same: opening the nomination screen or the thumbs-up boss screen with the right icon, name and id.

Today the category view holder subscribes to `categoryIcon`, `categoryName` and `endDate` with `e(this, ...)`. `onCategoryClick` reads `vm.category.d()` and `vm.position.d()`, and it pushes a new `Event` wrapping a `je4` built from `observe.img`, `observe.name` and `observe.id` through `k(...)` on either `openNominationEvent` or `openThumbsUpBossEvent`. The choice depends on `is_self`. The two open handlers take the event's content with `getContentIfNotHandled()`, cast it to `je4` and read `g`, `h` and `i` as icon, name and id. The names say nothing about what they do. Worse, the view models around this class are being retyped from `qs` to `MutableLiveData`, and the tuples are becoming `kotlin.Triple`. `NominationViewModel` and `FeedPollViewModel` already make that move. `CategoryViewModel` probably follows the same pattern, so the short calls here would stop matching the field types.

The fix is to speak the standard API directly. I'll use `observe` for the three display fields, `getValue()` for `category` and `position`, and `setValue(...)` for the two open events. I'll replace `je4` with `kotlin.Triple`, reading it through `getFirst()`, `getSecond()` and `getThird()`. That matches what `MyReviewViewHolder` and `IdeasNominationViewHolder` now do with their own triples, so the codebase carries one tuple type, not two. I considered keeping a local tuple class with readable field names. That would fix the naming but still leave this holder out of step with the rest, which is standardising on Kotlin's types.

The order of the triple matters more than its type. `onCategoryClick` builds it as img, name, id. Both handlers must keep reading first as the icon, second as the name and third as the id. `openNominationActivity` passes them to `IdeasAwardNominationAndReviewActivity.newIntent` in that order with `false`. `openThumbsUpBoss` assigns them to `categoryIcon`, `categoryName` and `categoryId`. I'll keep the content as a raw `Triple` and keep the explicit casts to `String` and `Number`. The id comes in as a boxed integer, and `intValue()` on `Number` handles that the same way as before.

The edge cases stay as they are. A null result from `getContentIfNotHandled()` means the event was already consumed or empty, and nothing is started. If `position` has no value, the click does nothing. If `category` is null, the method returns before any event is posted. `setValue` has to run on the main thread, which holds for a click handler. The open events themselves are still subscribed with `e(this, ...)`. I'll leave that wiring alone for now, though it needs a look to confirm it lines up with the new `MutableLiveData` type of those fields.

Other things need checking too. `CategoryViewModel` has to expose `category`, `position`, `categoryIcon`, `categoryName`, `endDate` and the two open events as LiveData or `MutableLiveData`, or these calls won't compile. Whatever else constructs or consumes these event payloads needs to switch from `je4` to `Triple` at the same time. Otherwise the casts in the handlers would fail at runtime rather than at compile time.

A test should click a row whose category has `is_self` true and check that `openNominationEvent` receives a `Triple` of img, name and id in that order. With `is_self` false, the same should hold for `openThumbsUpBossEvent`. It should also pin that no event is posted when `position` or `category` is null, and that a second read of an already handled event starts no activity. A check on the intent extras would confirm that icon, name and id reach the target screen unswapped.